The settings screen base fragment is hard to read and maintain. It extends a type with an unclear name, overrides lifecycle hooks under short cryptic names, reads the activity and root view through unclear accessors, and marks lifecycle calls as done by setting an unclear field instead of calling the parent. Its RxJava code uses unreadable types and a four-argument subscribe with placeholder actions. It should use the standard AndroidX fragment lifecycle and RxJava APIs, and follow the project's current package layout, so behaviour stays correct and the class is consistent with the sibling fragments being cleaned up the same way.

Today BaseSettingsFragment extends an unclear type, `d.n.d.q`. It overrides `d1` to inflate the layout, `t1` to attach the controller and start the sections, and `o1` to dispose subscriptions and unregister listeners. It gets the activity through `x0()` and the root view through the field `J`. At the end of both `t1` and `o1` it sets `H = true` by hand, which seems to tell the host that the call went through. That is fragile. If the fragment library keeps other state in those hooks, the subclass skips it. So I want the real `onCreateView`, `onResume` and `onPause` overrides, with the last two ending with `super.onResume()` or `super.onPause()` where the manual flag is set now. That keeps the order the same: our own work first, then the superclass.

The theme subscription is the densest part. Its disposable container `f.a.b0.b` becomes CompositeDisposable, and the `c` call on it becomes `add`. The fallback stream used below API 29, `f.a.e0.e.d.f_2.b`, behaves like an empty observable, so `Observable.empty()` says that directly. The scheduler call `f.a.a0.a.a.b()` becomes `AndroidSchedulers.mainThread()`. The four-argument `q` call passes what look like default completion and subscription actions, so a two-argument `subscribe` with the theme callback and `Throwable::printStackTrace` is equivalent and easier to read. I keep the SDK 29 check and its comment exactly as they are. I could wrap the lambda differently, but keeping the WeakReference to the activity avoids holding it past the subscription, so I leave that part alone.

In `o1`, the disposable call `e()` becomes `clear()`. That is the right choice over `dispose()`, because the same `disposables` instance is reused on the next resume. A disposed container would silently drop the theme subscription added there. I should confirm that `e()` really meant clear, but the reuse pattern points that way.

Several names from elsewhere shift with this cleanup. The exceptions are imported from `app.settings.exceptions`, ThemeMode from `app.core.theme`, and ServiceLocator from `app.services`. The old ServiceConfig cast becomes a ServiceLocator cast, and the code still reads `themeModes` from it. SettingsController is now built with `bsManager.screenOpener` instead of `eventSink`. The presenter callback is `AbstractThemePresenter.applyTheme` rather than `onThemeChanged`. I probably need to check that each of these exists under the new name in the other files and keeps the same signature. The sibling fragments (favorites, history, search) are getting the same treatment, so it makes sense to do them together.

There are edge cases to watch. `getActivity()` can return null if onResume somehow runs while detached. The weak reference already tolerates that, and the Toast in `onError` would have had the same exposure with `x0()`. In the error path, `setViewsEnabled(getView(), false)` gets a null view if the view was never created, so I should check that `setViewsEnabled` handles null the way it handled `J`. Below API 29 the empty observable completes at once and nothing is applied, which matches what happens today.

For tests, I would pin down the following. Resuming on API 29 or later with a theme presenter adds one subscription, and an emitted ThemeMode reaches `applyTheme` on the main thread. Pausing clears the container and removes the fragment from both `refreshListeners` and `errorListeners`. A second resume after a pause subscribes again successfully. A SettingsReadException or SettingsTypeException shows a toast and disables the views. The superclass lifecycle methods run without raising a "did not call through to super" error.